The shape-token lookup in ColorTokens is written against unclear types: a state factory for the provider, a "timeline" return type, an empty timeline for the full-corner token and an app-icons constant for the no-corner token. It does not line up with Jetpack Compose and Material 3, so the shape tokens cannot be used from real composables. I want each shape role to resolve to a real Compose Shape, read from the Shapes provided through a composition local. The full-corner role should give a circle and the no-corner role a rectangle. The "Top" roles should keep their top corners and square off the bottom ones.

Right now COLORS is a NullableStateFactory wrapping ProviderFactory(9). resolveColor reads it with composer.j, casts the result to Shapes, and switches on the role's ordinal. Most cases return a field of Shapes. Case 6 returns EmptyTimeline.INSTANCE and case 13 returns AppIcons.DEFAULT, and neither is a shape. Cases 3 and 5 go through applyInsets, which is typed on an Insets value. None of this can sit behind a Compose Shape parameter such as the one Button takes, and nearby classes like PageContentRenderer and TextFieldContent are already moving to real Compose types.

I'll make COLORS a ProvidableCompositionLocal built with staticCompositionLocalOf, still defaulting to ProviderFactory(9). A theme's shapes are set once and seldom change, so a static local, read with composer.consume, fits better than a tracked state factory. resolveColor will return Shape. CornerFull will map to the Compose circle shape and CornerNone to the rectangle shape, instead of reaching for unrelated singletons. The extra-large-increased field has to be read as extralargeIncreased, probably the spelling the Shapes type actually declares, which needs a check. applyInsets will take and return CornerBasedShape. It passes defaults of 3 to Insets.create, so topStart and topEnd stay as they are and bottomEnd and bottomStart become Dimensions.SPACING, a 0 dp square corner. That is exactly what the "Top" roles need.

The switch still relies on ColorRole declaration order, so I'll keep the enum order and the case numbers in step. Any caller that used the old return type will need updating. A test should provide the default Shapes and check each ColorRole: the plain roles return the matching Shapes field, CornerFull gives the circle, CornerNone gives the rectangle, and CornerExtraLargeTop and CornerExtraSmallTop keep their top corners with square bottom corners.